After the media permission is granted, the main screen scans the device's videos but then shows nothing of them. The folder and video lists never appear there, and the video-folders button does nothing when tapped. The main screen should show two tabs, "Folders" and "Videos", each listing what the scan found. The video-folders button should open the second video dashboard, going through the usual interstitial ad like other navigation. Without this, users have no way from the launch screen to reach their videos, which is the app's whole purpose.

Right now `onCreate` sets up the layout and toolbar, then checks the media permission. When the permission is granted, `onMediaReady` calls `CommonMthds.scanMedia` and stops there. No pager is ever given an adapter, and `btnVideoFolders` has no click listener. So the screen stays empty and the button is inert. `FolderFragment` and `VideoFragment` already exist for listing media. What is missing is the wiring.

I'll build the tabs inside `onMediaReady`, right after the scan. The pages list the scan's result, so creating them earlier, or before permission is granted, would show empty or stale lists. If permission is refused, no tabs appear. For the adapter I'll use an anonymous `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible page is resumed. Position 0 gives a `FolderFragment` titled "Folders", the other position a `VideoFragment` titled "Videos", and the count is 2. `TabLayout.setupWithViewPager` then takes the titles from `getPageTitle`. The button goes through `AdManager.show_GoogleInterstitialAd_Intent` with an intent for `SecondVideoDashboard`, which is probably how other screens navigate.

Once the videos page is reachable, some gaps in it matter. `VideoFragment` needs `setHasOptionsMenu(true)` so its sort menu shows in the activity toolbar. Its filtering should refill the existing list rather than reassign the local reference, which probably leaves the adapter's list untouched. The size comparators cast a long difference to int, which can flip the sign for large files, so `Long.compare` should replace that cast. The popup's Play item in `VideoAdapter` currently does nothing, and it should act like the row's play button. A player screen that steps through `listTemp` is also needed. A Robolectric test should cover these points: with permission granted, both tab titles appear and the pages list the indexed files. The button should start `SecondVideoDashboard`. Sorting by size should stay correct for large files.